On the course screen projection settings, picking a PC while the course file is still downloading shows the "downloading" status. Pressing 停止 at that point should close the screen and drop that download entirely, so the file is never sent to the PC afterwards. Today the download center's callbacks can reach a listener the screen has already removed. They can also miss a listener added right after the task starts. So a stopped screen may still react to the download, or a fresh one may never hear it finish. Users need stop to mean stop.

Today DownloadManager looks up the listeners for a task id on the worker thread when a change happens. It posts one runnable per listener to the main-thread handler. This covers notifyStart, the failure path, the success path and progress. The listener set is fixed at post time, not at delivery time, and that cuts both ways. If the projection screen removes its listener when 停止 is pressed, a runnable already queued still calls the old listener. An onSuccess could then go on to send the file to the PC after the user stopped. And a listener added right after startTask can miss onStart or even onSuccess, because the worker may have looked up the empty set before the listener was registered.

I want to post a single runnable per event and read listenersOf(id) inside it, on the main thread. Whatever listeners the id has when the change is delivered are the ones that hear it. Removal before delivery then silences the callback, and adding right after startTask is early enough. I prefer this to having each listener check an "am I still active" flag. The fix belongs in one place, and every caller of the manager benefits. The class comment should say this plainly. The values passed along (url, finished, total, speed) are still captured as finals on the worker thread, so the data stays as it was when the change happened.

Whether the settings activity's stop handler actually removes the task from the download center, and not just its listener, still needs a look. The test expects getTaskById on the hashed url to come back null after stopping.

The test should hold the file server's response on a latch, so the download is truly in flight. It then opens the screen from the course page, announces a PC, clicks it, and idles the main looper. After that it checks that tvStatus shows course_screen_isdownloaddingppt. Pressing tvStop must leave the activity finishing, with no task left under HashUtils.hash(url). The latch is released only at the end, so a late response cannot race the assertions.